The click-debounce helper goes by several names across the UI code: ClickGuard, ClickUtil and FastClickUtil. The index menu title tap uses ClickGuard.isRapidClick. All callers should share one helper with one method name, so the duplicate-tap filtering is consistent and can be maintained in one place.

In IndexMenuActivity the title click listener exits early when ClickGuard.isRapidClick(v.getId()) is true. Only after that check does it go on to the remote-status branch, where it builds a RemoteMessage(4) carrying the view id. Other screens ask the same question in different ways: ClickUtil.isFastClick with or without an id, and FastClickUtil.isFastClick. The cause is probably a set of parallel helpers in corelib's util package. I am moving everything onto ClickUtils.isFastClick. I keep passing v.getId(), so the filtering stays keyed per view id, as the existing comment describes. I do not add a new wrapper in this activity.

The import changes to com.yx.corelib.util.ClickUtils, and no other logic in this listener changes. I still need to check that ClickUtils behaves like ClickGuard.isRapidClick did, especially its time window and how it tracks ids, because rapid taps on the same title must still be dropped. A test should confirm that a second tap within the window on the same id is ignored, and that a later tap still sends the remote message.